The HTTP helper in app.cache still refers to the stream-reading utility by its old package and method name. That utility now lives under the app's own package with a renamed method, so the helper must follow it to compile and keep returning response bodies.

Today HttpUtility imports StreamUtils from the bare io package and calls StreamUtils.readString on whichever stream the connection gives: the input stream for HTTP_OK, the error stream otherwise. It wraps the resulting string and code in an HttpResponse and calls checkStatus. The utility has moved to app.io and the method is now readStream, so both call sites are stale. CacheFolder.readFile has the same problem and gets the same rename, so I am updating the two together.

I am changing only the import and the method name and leaving the logic as it is. The comment says non-200 codes read the error stream and then throw in checkStatus, and that behaviour stays. One case still needs a look: getErrorStream can return null, so I should check how readStream handles a null stream. I also need to search for any remaining callers of the io package. A test should confirm that a 200 body comes through as the response string and that a non-200 code still throws from checkStatus.